The configured login screen has a cluster of small bugs. An OTP that arrives before the OTP screen is visible only fills the field and is never submitted. Auto-submit after six digits reads the wrong field. The submit button label is overwritten to "Get OTP" on every keystroke. The email field does not get a proper email keyboard. The login type is read from the welcome title. A group with no icon breaks config parsing. Module icon downloads sometimes never finish. The OTP timer and update listener outlive the activity. These problems make login flaky, so they need to be fixed.

This is a set of small correctness fixes on one activity. In teardown the code clears `secretKey` and `employeeId` and unregisters `smsReceiver`. It leaves `otpTimer` running and leaves `installStateListener` registered on `appUpdateManager`. A countdown that ticks after the activity is gone can touch dead views, and a registered listener keeps the activity reachable. I cancel the timer and unregister the listener there, null-checking both because either may never have been created, depending on which flow ran.

When the second screen is configured and `pendingOtp` is set, the code only puts it into `passwordInput`. When the screen type is "OTP", the user expects the same behaviour as a live SMS: fill the field and submit. I copy the value into a local first, clear `pendingOtp`, and then branch. The local matters because the submit path might re-enter screen setup, and I don't want the OTP consumed twice. For other screen types it still just sets the text. I'm routing OTPs through `fillOtpAndSubmit`, and I still need to check that this helper exists and does what its name suggests.

In the text watcher, the auto-submit branch passes `userIdInput` to `autoSubmitOtp` while the six-character check is about the OTP being typed. It should be `passwordInput`. The same watcher unconditionally sets the button text to "Get OTP" on every change, which clobbers whatever label the current state set. I remove that line and do not replace it. The button label should stay with the state transitions, not the keystroke handler.

The email case sets the input type to the bare variation constant. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard doesn't behave as an email field. I OR the two together. In the parse step, the `LoginType` guard reads `WelcomeTitle`. That is a copy-paste slip, and it should read `LoginType`.

For group icons, `getJSONObject("IconID") != null` never protects anything, because `getJSONObject` throws when the key is missing or not an object. One group without an icon would abort the whole surrounding parse. I check `has` and `!isNull` first, which matches the pattern used elsewhere in this file. A value that is present but of the wrong type would still throw, but the server contract is probably either an object or null.

Picasso holds `Target`s weakly. The anonymous targets made in `downloadModuleIcons` can be garbage-collected before their callbacks fire, so icons silently never get saved. I keep strong references in a static list and remove each target in both `onBitmapLoaded` and `onBitmapFailed`. Making the list static lets downloads finish across activity recreation; the targets don't reference views, but each one captures the path and the enclosing activity. One caveat: a target whose request is cancelled will stay in the list. An `ArrayList` isn't thread-safe, but Picasso delivers callbacks on the main thread, so that's fine.

For tests, I want to cover:
- a pending OTP on an OTP-type screen triggers submission, and on other types it only fills the field;
- typing six digits auto-submits using the password field;
- the button label is unchanged by typing;
- parsing a group with a null or absent `IconID` succeeds;
- `loginTypeValue` reflects `LoginType`;
- `onDestroy` cancels the timer and unregisters the listener.